ClickableModifier, like its sibling message classes in this package, talks to the protobuf lite runtime through names whose meaning is unclear: a base class z_2, a parser type x0_2, a parser implementation y_2, and methods e, l and p. Anyone reading or maintaining these classes cannot tell what each call does. The wanted outcome is that they read like ordinary protobuf-lite message code, using the runtime's real, descriptive names. Behaviour must stay exactly the same, and the classes must keep parsing, building and registering correctly.

ClickableModifier extends z_2 and keeps a volatile static PARSER of type x0_2. It overrides e(int), which switches on ComplicationTypes.ordinal(i). Case 2 returns the result of z_2.l with DEFAULT_INSTANCE, an empty info string and the field-name array "bitField0_" and "clickable_". Case 6 lazily creates a y_2 inside a double-checked lock on the class. The static block registers the default instance through z_2.p. The structure is the standard GeneratedMessageLite pattern: the override is dynamicMethod, l is newMessageInfo, p is registerDefaultInstance, x0_2 is Parser, and y_2 is the default-instance-based parser. Only the names hide it.

I will rename these in place instead of wrapping or aliasing them. An alias layer would keep the unclear names alive, and the other message classes (Border, LayoutWeightProto, Background, Image and more) need the same treatment so that they stay consistent. Where newBuilder calls d(), it becomes createBuilder(). DefaultInstanceBasedParser is referenced without its own import, so I still need to check how it resolves, probably as a nested type of GeneratedMessageLite reachable through the superclass. The runtime's own declarations also have to carry these names, or nothing compiles.

The change must not alter behaviour. I keep the field-name strings, the empty info string, the ordinal-based switch cases, the double-checked locking and the static registration as they are. ComplicationTypes.ordinal and Internal stay untouched for now, though their names deserve a look later. A test should build a ClickableModifier with a Clickable and round-trip it through serialization and PARSER. It should also confirm that the default instance is registered and returned, and that repeated parser requests yield the same instance.